The premium discount offer dialog still reads its discount percentage, product prices, offer start times and premium status through the old utility helpers. The other seasonal offer dialogs are moving to a shared source for these values, and this dialog also references a `util` package where its siblings use `utils`. The helpers it calls have names like "other start time" that say nothing about which offer they mean. It should read the same values from the same place as the other offer dialogs, so the discount screens stay consistent and the old helpers can be retired. What users see should not change.

The dialog fills three views from two product ids: the discount percentage comes from `DiscountCalculator.calculatePercent(oldPriceId, newPriceId)`, and both prices come from `AppUtils.formatPrice`. The countdown end time adds one day to `AppUtils.getDiscountStartTime()` for `typeFirst` and to `AppUtils.getOtherStartTime()` for `typeSecond`. The `BillingEvent` handler dismisses the dialog only when `AppUtils.isPremium()` is true. The imports point at `util.AppUtils` and `util.DiscountCalculator`, while the sibling dialogs use `utils`, so this file may not even resolve against the package the others use. That needs a look while I am here.

I am moving it to the same calls the Mother's Day, New Year, Autumn and Black Friday dialogs now use. `PremiumUtils.percentChange` replaces whichever percentage helper each dialog used, `AppPreferences.getProductPrice` replaces the price formatter, and `AppPreferences.isPremium` replaces the old premium check. For the start times, `getDiscountStartTime` probably maps to the lifetime premium offer, so it becomes `getLifetimePremiumDiscountStartDate`. `getOtherStartTime` becomes `getSubscriptionDiscountStartDate`. I should confirm that mapping against where those dates are written, because swapping them would show the wrong countdown. I am keeping the dialog's structure as it is. Pulling the shared logic into a base dialog is tempting, but it is a bigger change than this task needs.

The offer windows stay the same: `TimeUnit.HOURS.toMillis(24)` and `TimeUnit.DAYS.toMillis(1)` are both 86,400,000 ms. If `discountType` matches neither type, `discountEndTime` is left untouched, as before. A test should check several things for each discount type: the end time equals the stored start plus 86,400,000 ms, the percentage and price texts match the shared helpers for the same ids, and a `BillingEvent` dismisses the dialog only when premium status is active. Any remaining callers of the old helpers elsewhere still need updating.